In the search results list, a product that has no picture can show the wrong image. When a result row is reused for a product with an empty logo, the row keeps whatever picture it showed before, so a different product's photo appears next to its name. The same thing happens in the category goods list. A row for a product without a logo should always show the default goods image, never a leftover from an earlier product. Please fix this, and extend the search test so that a new search after results were already shown checks the picture for this case.

Right now SearchResultAdapter only touches the row's image view when the product has a non-empty goodsLogo. In that case Glide loads it, with default_icon_goods as placeholder and error image. When the logo is empty, nothing is done at all. ListView recycles convertViews, so the ImageView keeps the drawable from the product it showed before. A pending Glide request for that earlier product may also still finish into it later. CategoryGoodsAdapter has the same branch, so the bug is there too.

For the fix, the empty-logo branch needs to cancel any Glide request tied to the view with Glide.with(context).clear(holder.iv_good_img), then set default_icon_goods directly. Setting the resource alone is not enough, because an earlier load still in flight could overwrite it afterwards. Another option is to hand Glide a null model and rely on its fallback/placeholder. But an explicit clear plus setImageResource is easier to read, and it gives a drawable that Robolectric's shadow can trace to the resource id. While I'm in SearchResultAdapter, the branch for a hidden price also leaves tv_cart_number as it was. Hiding it there is the same recycled-row problem, so I'll fix it too.

For the test, the existing hot-words search test fits well. It first shows several results, then starts a new search that returns only 红富士苹果. Before the second search, I'll wait until the rows show loaded pictures and none show the default one. Then I blank goodsLogo on the fourth shop goods entry through GoodsDetailsActivityTest.shopGoods(). After the new search finds one result, its row, which is a reused row, must report only R.mipmap.default_icon_goods. A small helper reads each visible row's iv_good_img and collects getCreatedFromResId from the drawable's shadow. A picture Glide loaded has no resource id, which is what the wait relies on. Since the test now calls GoodsDetailsActivityTest.shopGoods(), it gets a throws clause.

The category fragment test should get the same kind of check: blank the logo, wait for a loaded picture in the first row, switch the second-level category, and assert that the default image now shows where 美国大樱桃 used to be.